In the easy-pay bottom sheet, the two tappable items are held in locals named report1 and report2. The names look copied from the reports sheet and say nothing about what these items are. They should be renamed for the pay and receive actions so readers aren't misled. Behaviour must not change.

EasyPaySheet inflates bottom_sheet_layout_easy_pay and looks up two CTextViews, R.id.easy_pay and R.id.easy_get. It stores them as report1 and report2, then wires them to listener!!.onKClicked() and listener!!.onJClicked(). The same report1/report2 pattern appears in ReportsSheet and FacilitySheet. Here it is plainly a copy leftover, because nothing about these items is a report. I'll name the locals after the pay and receive actions: easyPayItem for easy_pay and easyReceiveItem for easy_get. That way the name tells you which view each one is.

The onKClicked/onJClicked callbacks are just as opaque. Renaming them would mean touching the listener interface and whatever hosts implement it, so I'm leaving them alone. This stays a local rename with no risk to callers. I'll keep the comment that taps don't close the sheet, since that behaviour stays the same.

The sibling sheets get the same treatment so the three read consistently. There's no new logic here. A quick check that tapping each item still fires the same callback is enough.